In the test host, answering a permission prompt calls the top activity's onRequestPermissionsResult directly, which skips how the system really delivers the answer. The activity's pending request stays open, and code that relies on the activity-result path never sees the answer. The answer should be delivered the way the system's permission screen does.

Today the answering method updates the app's granted or denied permissions through the Robolectric application shadow, then calls onRequestPermissionsResult on top() with asked.requestCode, the names and the results, and then runs. On a real device the permission screen is an activity launched for a result. Its answer comes back as an activity result that carries the permission names and grant results as PackageManager extras, and the framework turns that into the callback. Calling the callback by hand leaves the activity's record of the launched request unfinished. Anything that listens on the result path, probably including the AndroidX activity result APIs, also never receives it.

So I build an Intent with EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and pass it to receiveResult on shadowOf(top()). The matching key is asked.intent, the intent that was launched, and the result code is RESULT_OK. This depends on asked holding the launched intent, which still needs a look. Tests should check that the legacy callback still fires with the same request code and results, and that a launcher registered for the permission result receives the answer for both grant and deny.